Every Robolectric UI test that loads images has to start Picasso's content provider by hand before it runs, copying the same setup line and import into many tests. Image loading should just work in the test environment without per-test setup, so tests stay focused on behaviour.

Right now each test that reaches image loading, including servedOffersAreListedAndAnOfferInAFolderOpensItsDetails here, calls Robolectric.setupContentProvider(PicassoProvider::class.java) first. The comments on the copies in other tests explain why: Robolectric starts no content providers, but the app's manifest declares Picasso's provider. That ritual is repeated across the offers, pinboard, conventions, gallery, search, navigation, hotel, activities and activity-details tests, and any new test that forgets it probably fails when Picasso is first used.

I'd rather handle the image loader once, centrally, than keep this line in every test. That probably means a shared test application or test setup, or initialising Picasso without depending on the provider. I still need to check where that lives in the rest of the project. Once it is in place, I drop the per-test call and the PicassoProvider import everywhere. The existing tests, run without the line, should still show served images and open details, which pins down the new setup.